The web control page's WebView follows any link it is asked to load, so an outside address opens inside the view that carries the Android bridge. Only the app's own asset pages should open there. Page console output is also never logged and should be.

In webViewClientSetting, shouldOverrideUrlLoading accepts every URL. Below SDK 26 it calls view.loadUrl itself; otherwise it lets the WebView load. Either way any address ends up in the view that exposes the Android bridge. I will check the scheme first: if the URL does not start with "file:///android_asset/", the method returns true and the navigation is consumed without loading anything. Asset URLs keep their current per-version handling. I am choosing to refuse outside links rather than send them to an external browser, because the goal is only to keep other pages out of this view. Separately, onConsoleMessage is declared on the anonymous WebViewClient, which has no such callback, so it is never called. That is why console output never shows up. I will move it into the WebChromeClient with @Override, so the compiler checks the signature.

The sibling web control activities share this pattern and need the same guard and the same move. A test should build each page, take its WebViewClient, and assert that shouldOverrideUrlLoading returns true for an https address. It should also assert false for a URL under file:///android_asset/.